In the editor grid (mode 12), a user can drag a photo sideways to pick it up and then drop it on the edit header at the top. This should open the edit-photo dialog. Nothing in the tests covers this today. The existing fixture also always opens the viewer grid, so no test can start in editor mode. We want a regression test showing that this drag selects the edit action and that releasing the drag opens the dialog.

At present `ViewerTest.grids()` always sets the current activity code to 11, the viewer grid, before it builds `Activity_Photo_Grids` over the three-photo Trip album. To test the editor's drag behaviour I need the same fixture in mode 12. I am turning it into `grids(int mode)` and keeping the no-argument form as a call with 11, so existing callers do not change. I prefer this to copying the setup into a second method, because that setup has to rebuild `My_Sources` with storage mounted and index the photos, and I do not want two copies of that.

The test gets the album fragment by its tag, "FRAGMENT_PHOTO_ALBUM", takes its recycler view and the first cell, and reads the header rect from `countText.getViewRect()`. It then sends touch events straight to the recycler. ACTION_DOWN goes at the cell centre. A sideways move of 60 px should pick the photo up. A second move goes to the header centre, converted into recycler coordinates with `getLocationOnScreen` and shifted up by 75 so that the photo's lower edge sits on the header. The 75 px offset is a guess about how the drag shadow is anchored. I still need to check it against the actual hit-test logic.

Between moves I idle the main looper, since pickup and hover are probably posted rather than handled at once. The test should pin down two things. While the photo is hovering, `g.action` equals 5, which I take to be the edit target. After ACTION_UP and a full idle, "FRAGMENT_DIALOG_EDIT_PHOTO" is present in the fragment manager.